The intent extra keys passed between screens are typed as raw string literals at every call site: "nombre_archivo", "opcion", "ruta_externa", "lista_archivos", "contenido" and "configuracion". These appear in the tab fragment, the text editor, the audio editor, the settings screen and the prompter. A typo on either the sending or the receiving side goes unnoticed and silently yields null or a default value. I want each key defined once, in one shared place, and referenced from everywhere. Runtime behaviour and the values passed should stay exactly as they are.

In PlaceholderFragment the new-document button builds an EditorTexto intent with "nombre_archivo" set to an empty string and "lista_archivos" set to the adapter's contents. addExternalFile sends "opcion", "nombre_archivo" and "ruta_externa". The edit click path sends "opcion" and "nombre_archivo". EditorTexto reads the same literals back in onCreate, myCreate and the last-modified helper. EditorAudio checks "ruta_externa" on its file-browser result. TextPrompter reads "contenido", and Configuracion sends "contenido" and "configuracion". Sender and receiver only agree because the literals happen to match.

I'll use static constants on AutoQApp: PARAM_NOMBRE_ARCHIVO, PARAM_OPCION, PARAM_PATH_ARCHIVO, PARAM_LISTA_ARCHIVO, PARAM_CONTENIDO and PARAM_CONFIGURACION. That class already holds REQUEST_CODE, the OPCION_* values and the editor modes, so it is the natural home. A separate keys class would just add another import. While I'm in Configuracion, its long preview text can become AutoQApp.TEXTO_PREVIEW, keeping the same content. Configuracion and TextPrompter need a new import of AutoQApp.

The constants must keep the old string values, at least for "ruta_externa". EditorAudio's result comes back from a file browser, and that browser probably still puts the literal key. Other extras may be set in places I haven't changed, such as the email-attachment path and whoever reads "lista_archivos". Before finishing, I still need to grep for any remaining raw literals. The request code and option values stay untouched.

A test should start EditorTexto from each entry point (new document, edit, external file) and check that it gets the right file name, option and path. It should also check that the prompter preview still receives both its content and the settings bundle.